The call screen still pulls its stranger text lookups and action image lookups from a catch-all `unnamed` package, and refers to them by fully qualified names. Its other view providers are already referenced directly. The register screen's helpers are being moved out of that package too. The call screen's helpers should live with the call screen, so that the fragment reads consistently and the `unnamed` package can be emptied. Every view should resolve exactly as it does today.

Right now `CallFragment` builds eleven lazy view properties. `CountdownBarProvider`, `ConnectedLayoutProvider` and `StrangerInfoLayoutProvider` are written unqualified, so they probably already sit in the fragment's own package. The text fields and image fields instead go through `unnamed.StrangerTextProvider` and `unnamed.ActionImageFinder`. The register helpers (`GenderImageProvider`, `PasswordEditProvider`, and the register text provider) are moving into `app.ui.register`. What is currently the `unnamed` `StrangerTextProvider` source is being turned into the register screen's `TextViewProvider`. That means the call-screen `StrangerTextProvider` has to exist in the call package, with the same mode table: 0 add-friend label, 1 countdown, 2 online count, 3 state, 4 stranger name. `ActionImageFinder` needs the same treatment, and that file still needs a look.

I'd rather place both classes next to `CallFragment` and drop the qualifier than add imports from yet another package. That matches how the other three providers are already used. Nothing else in the fragment changes. Each property keeps its mode index, its `lazy` wrapping and its casts to `JustImageView` for the images. Lookups still read `getView()` on each invoke and still throw `NullPointerException` when the view is null. A check should confirm that the project compiles with no remaining references to `unnamed`. It should also confirm that each call-screen property still resolves to the same view id as before, especially `countdownText` (mode 1) and `onlineCountText` (mode 2).